For ecology-partner builds, the pay-params request passes the game's ext to the server as a raw string rather than as key/value pairs. The ext should go out as a string map. The request's account, account-check and package-name getters also have unclear names (c, d, e) that callers cannot read. They should get descriptive names.

When ScreenUtil.getEcologyType() is 1, the request builds an EcologyExt from payInfoInner and copies getExt() straight across as a string. The ext the game hands over is JSON text, and the ecology field is meant to carry a map. So I parse it with fastjson into a Map<String, String> through a TypeReference before calling setExt. Empty or missing ext probably comes out as null, which should be acceptable. Malformed JSON would throw during parsing, so that case needs a look. I keep cpAccountId and the rest of preOrderDto as they are.

The getters c(), d() and e() return the game account, the account-id check and the package name from preOrderDto, or "" when it is null. I rename them to getRequestAccount, getCheckAccount and getGamePackage. The auto-renew request gets matching names so callers can treat both requests alike. Every caller of the old names needs updating. A test should confirm that a JSON ext arrives as the expected map, and that the getters still return "" without a DTO.